The reel view model now expects the more specific reel type, and its callers in the adapter and impression tracker already follow that. The viewer animator still hands it a plain reel, so the viewer no longer builds. It needs to construct the view model the same way, without changing viewer behaviour.

Right now the animator stores the incoming reel in this.reel as a plain Reel. It then passes it straight to the four-argument ReelViewModel constructor with -1, false and the set. Only afterwards does it apply setPosition when position is not -1. The constructor now takes ReelItem2. ReelAdapter.replaceEntry already adapts by casting the reel to ReelItem2, so I do the same cast at this call and add the import. I could retype the reel field or the method parameter instead. But both are Reel and also feed scaleFor and other uses, and changing them would spread well beyond this fix. Matching the adapter keeps the two call sites consistent.

The cast throws if a reel that is not a ReelItem2 reaches this path. I still need to check whether every reel arriving here really is one. The -1 handling and the setPosition call stay as they are. A test should open the viewer once with position -1 and once with an explicit position. It should then check that the view model wraps the same reel and ends up at the expected position.